The test helper for driving the emulated phone declares its own numeric key codes as bare integers (48, 50, 51 and so on), and the game, menu, exit and score tests press keys through them. These values duplicate what the MIDP Canvas class already defines for the number keys. A reader has to know that 53 means the 5 key, and a typo would go unnoticed. The tests should press the number keys using the platform's own standard key codes. The hand-written copies should go away, so there is one source of truth for what each key sends.

Right now `Emulator` declares `KEY_0 = 48, KEY_2 = 50, KEY_3 = 51, KEY_4 = 52, KEY_5 = 53, KEY_6 = 54, KEY_8 = 56` next to `LEFT_SOFT` and `RIGHT_SOFT`. Both its helpers and the test classes press keys through these values. In this game test, `Emulator.KEY_3` deals from the stock, `KEY_8` and `KEY_2` scroll the warning list, and `KEY_5` confirms or resumes. The numbers are the ASCII codes of the digits. That matches how MIDP defines `Canvas.KEY_NUM0` through `KEY_NUM9`, so the fields only copy constants the platform already publishes.

The fix is to use `Canvas.KEY_NUMn` directly and delete the integer line from `Emulator`. I considered keeping the `KEY_n` names and assigning them from `Canvas` instead. That still leaves an alias layer the reader has to look up, while `Canvas.KEY_NUM5` is self-explanatory to anyone who knows MIDP. The soft keys are different. `LEFT_SOFT = -6` and `RIGHT_SOFT = -7` are device-specific values with no `Canvas` constant, so they stay in `Emulator`. Call sites like `Emulator.key(Emulator.LEFT_SOFT, Canvas.KEY_NUM5)` will therefore mix the two sources, and that is acceptable.

Because I am deleting the fields, every reference has to move or the build breaks. In `Emulator` itself, that covers the splash-skip key in the start-up wait, `toRow`, `newGame`, `endGame`, `select` and `move`, including the ternary `from < to ? KEY_6 : KEY_4`. Outside it, GameTest, MenuTest, ExitTest and GlobalScoreTest all need updating. Each of those files, and `Emulator`, needs an import of `javax.microedition.lcdui.Canvas`. MenuTest already refers to `Canvas.UP`, so it probably imports it already; that still needs a check. In this file I also replace the `KEY_3`, `KEY_8` and `KEY_2` presses, not just `KEY_5`. Since every value I substitute is the same integer, the order of presses and the waits between them do not change.

One edge case is the splash screen. It uses `KEY_0` as "any key", and `Canvas.KEY_NUM0` is the same 48, so it behaves as before. No test used `KEY_1`, `KEY_7` or `KEY_9`, so nothing is lost by not keeping a full set. The game code presumably maps `keyCode` through `getGameAction` or compares against `Canvas.KEY_NUMn` itself, and identical integers keep that mapping intact.

No new test is needed, because this is a pure refactor of test code. The existing tests are the check: they should pass unchanged. In this file that means the finished run on pile 11 leaves the foundation at 13 and the score at 600. It also means `firstItemShown` moves between 1 and 0 on the scroll keys, and the final `KEY_NUM5` returns `screenCoord` to 10 with `inputLocked` set. The build itself confirms that no `Emulator.KEY_` reference is left.